The Wi-Fi password screen reads the device's ssid/psk reply through a JSON type and single-letter methods whose meaning is unclear, so nobody can check what the null checks or reads do. It should use the standard JSON API, matching the other device screens, and keep the same behaviour. Its cleanup hook should also get a clearer name.

Today `onSuccess` casts the response to `org.a.c`. When the object is non-null it shows `lyNavigateRightsave`. For each of "ssid" and "psk" it reads the value with `h` unless `j` returns true, then feeds it to `camera.setStreamUrl` or `camera.setSnapshotUrl`. Errors are caught as `org.a.b_2`. Those names say nothing, so I'm moving to `org.json.JSONObject`, with `isNull`, `getString` and `JSONException`. That only holds if `j` and `h` really mean "missing or null" and "read string". Their use across these activities suggests they probably do, but I want to confirm it before trusting the swap. A non-JSONObject response would still throw a ClassCastException outside the try; that stays as it is.

The `destroy` override has to become `releaseResources`, together with the abstract hook in `BaseActivity` and every other subclass. Otherwise the `@Override` annotations break the build, so I still need to check that every subclass is covered. A test should pin three things. A present key updates the camera URL. An absent or JSON-null key leaves it untouched. The save button appears whenever the reply is non-null.